The notification service sets its default small icon with the raw integer 2130837535 in several places: the initial builder, the fallback when there are no active notifications or only one, the service-started notification, showDefaultIcon, and the error path in the update logic. That number is tied to one specific build's resource table. Any change to drawables can shift it and break the plain default icon, silently or with a crash. The default icon should always resolve to the intended plain status-bar drawable, however resources are renumbered.

Everywhere NLService needs the plain default status icon, it calls builder.setSmallIcon(2130837535). The places are the initial builder setup, updateIcon's branches for a null getActiveNotifications() result and for a computed count index of zero, the service-started notification posted at PRIORITY_MIN, showDefaultIcon, and both the else branch and the catch block near the icon update. The same file already uses symbolic IDs like R.string.service_started, and the number-icon branch looks names up with getIdentifier. So the literal is the odd one out. It only works while the generated R class gives that exact value to the drawable. Adding, removing or renaming any drawable could move it, and then the icon points at the wrong resource or an invalid one.

The fix is to refer to the drawable by name, R.drawable.ic_stat_plain, at each of those call sites. I could look it up through getIdentifier, as the numbered icons do, but that adds a runtime string lookup and a possible 0 return for something known at compile time. A static reference also makes the build fail if the resource is ever missing, which is what I want. I'm assuming ic_stat_plain is the drawable the number meant. The test's expectations should confirm that, and probably also a check that the resource exists in the drawable folders. I need to catch every occurrence, including the catch-block fallback, or one path will still drift.

The NLServiceTest case that sets iconType to 2 and sends "updateicon" asserts the icon value. It currently compares against the same magic number, so it has to compare against R.drawable.ic_stat_plain instead. That way the test tracks the resource rather than a frozen integer.